The Haylou watch control helper sends every BLE command as a bare integer such as 131104, 131097 or 131077. The same ids also appear in the command-to-event table and in several event classes. Nobody can tell what a call does without looking up the number, and a typo in one of them would go unnoticed. Give each Haylou command id one readable name that the helper, the control class and the events all share. Every command must keep exactly the value it sends today, so nothing changes on the wire.

Right now every method in HaylouControlHelper passes a magic number to control.sendBleCmdToDevice, sendBleCmdToDeviceNow, sendBleCmdToDeviceWithConfigCheck or sendBleCmdToDeviceBindUI. initBleParams sends 131142, readWatchConfig sends 131152, and the history requests other than getHistorySportData (which sends 131140) share 131104, with a second argument that selects steps, sleep, heart, SpO2 or active duration. Several ids are reused across methods. 131077 goes out from the raise-to-wake, heart-switch and reset-switch paths. 131097 carries both notifications and the incoming-call state. 131120 handles both music state and volume. Inline comments are the only thing explaining any of it.

The same numbers live in HaylouWatchControl. The mCmdEvents map ties 131072 onward to event classes, and handleSpecialEvent compares against 131122, 131097 and 131108. Events such as SetLongSitEvent, SetNoDisturbEvent, SyncDisturbSwitchEvent, SyncRealTimeHeartEvent, GetHistorySportDataEvent and WatchMenuSettingEvent chain commands through doNextEvent with raw ids or check eventId against them. The problem is duplication with no single source of truth. If the helper sends a number that does not match a key in mCmdEvents, no event is found and the compiler cannot catch it.

I plan to add a nested HaylouCmd holder inside the existing WatchConstant class and give each id a name taken from the event it maps to. Examples are GET_HEALTH_DATA, SYNC_SWITCH, SEND_NOTIFY_MESS, FIND_PHONE, READ_WATCH_MENU and SET_WATCH_MENU, plus INIT_GROUP_CMD for 131142. An enum is the other option, but the whole control layer passes int through sendBleCmdToDevice, doEvent, cmdId and the Integer-keyed map. Switching to an enum would mean touching those signatures, while int constants drop in without any change. The constants have to be static final int compile-time values so that equality checks and map lookups behave the same. The map keys autobox exactly as the literals did.

The most important point is that every constant equals the literal it replaces. I have to be especially careful with the shared ids. The three 131077 sites all become SYNC_SWITCH, and the call-state path becomes SEND_NOTIFY_MESS, the same as sendMsg. stopFindPhone sends 131108, so it becomes FIND_PHONE even though that name sounds odd for a stop. It must keep its value and its "now" send path. Argument lists stay exactly as they are: setBrightTime and setSportTarget still send no objs, and setVolume2Device still nests objs after MusicEvent.INIT_MUSIC_VOLUME. The connection-state thresholds 278786 and 278533 are not command ids, so I will leave them alone. The comments that quote numbers like 131104 or 131097 stay accurate because the values do not move.

Beyond this file, the same substitution has to happen in the mCmdEvents table, in handleSpecialEvent, and in every event class that calls doNextEvent or compares eventId or cmdId. Otherwise the old literals and the new names drift apart. I should also search the project for remaining 1310xx and 1311xx literals, since other callers probably exist that I will need to check.

A test should assert each HaylouCmd constant against its old numeric value. It should also check that every id the helper sends is a key in mCmdEvents. With a mocked control, it should verify that representative helper calls still send the same id and arguments. Good candidates are getHistorySpO2Data with 3 and 4, sendCallState with the empty middle field, and resetDevice clearing tasks before sending.